A pairing QR can currently send the app to any server named in its `api` parameter. Scanned QR codes should only ever pair against the app's default server. A QR that names a different server should pair against the default instead. This keeps pairing tied to the backend the app is built for.

Right now, when `PairingScreen` scans a `firuxpay://pair` URI, it reads `code` and `api`. It passes whatever `api` says straight to `submit`, and only falls back to `Ops.defaultApiBase()` when the parameter is missing. I want to keep honouring `api`, but only when it points at the default server. So I'll parse both the parameter and the default base and compare scheme, host and port. If any differ, I use the default. I'd rather not drop the parameter entirely, because a matching value (for example, with a different path) should still work. One caveat: `Uri.port` is -1 when no port is written, so an explicit default port won't match an implicit one. I accept that strictness.

The existing pairing test scans a QR with `api` set to a loopback address on port 1 and expects the "No se pudo conectar" message. Under the new rule, that QR falls back to the test backend. The backend rejects `AAAA2222`, so the test should now expect "Código inválido o expirado…". The test should still show the screen rearming and a fresh issued code succeeding afterwards, and its name should reflect the new behaviour.